When the adapter's test invocation fails with an IOException or a ServiceException, the client context never disconnects from the server, which leaves the session open. The connection should always be closed, and a failed invoke should stop before the success messages print.

Right now the main routine calls context.disconnect() inline, directly after IsteisUpdateProviderInfoAdapter.invoke. If getInputs or invoke throws java.io.IOException or com.wm.app.b2b.client.ServiceException, control jumps to the matching catch and skips the disconnect entirely. Both catch blocks only print the error and then fall through to whatever follows the try, probably more output that assumes things went fine.

I'll move the disconnect into a finally block on the try, so it runs on success and after either catch. I'll also add a return to each catch, so execution stops after a failure. The finally still runs before the return leaves the method. I chose finally over duplicating the disconnect call in each catch, because finally also covers any unchecked exception. One thing still needs a look: whether context can be unconnected when the failure happens early, and whether disconnect throws in that case. A test should check that disconnect runs once on success and once when invoke throws, and that no success output appears after a failure.